Ads don't respond to the remotely fetched configuration. The ad manager decides whether to show banners and interstitials from a static app config, so turning ads or interstitials off on the server has no effect in the app. Connectivity is also checked two different ways: banners use one check, while initialization and interstitial loading use another. I want the remote-config values to control every ad path, and I want one consistent "are we online" check everywhere ads decide whether to send a request. Then server-side switches actually work, and an offline device behaves the same for every ad type.

Today `AdManager` reads `AppConfig.showAds` and `AppConfig.showInterstitialAds` as its gates in `loadBanner`, `prepareInterstitial` and `showInterstitial`. It asks `NetworkUtils.INSTANCE` about connectivity in two forms. `initAds` and the interstitial reload use `isNetworkConnected`. The banner request uses `hasConnection`. Because of this, ads ignore whatever the app fetches remotely. Banner and interstitial loading may also disagree about being online, depending on how those two helpers differ, which still needs a look. The fix is to read the same two flag names from `RemoteConfig` and send every connectivity check through `AppUtils.DeviceUtils.isNetworkConnected`.

I'd rather switch to the existing remote holder than make `AppConfig` mirror remote values. Mirroring would keep two sources of truth and add a sync step that can go stale. Keeping `showAds` as the outer gate and `showInterstitialAds` as the extra interstitial gate keeps the current logic, and only the source changes. The early returns stay the same. When the network check fails, the banner view still stays hidden as before. I also need to check that `RemoteConfig` has sensible defaults before a fetch finishes, so ads don't flicker on or off at launch. Other callers of the old helpers, such as `ConnectivityBroadcast`'s API-level check, move to the same `DeviceUtils` class. Anything still using `NetworkUtils` or `AppConfig` for these flags needs a look.

Tests should start the app from the launcher, drive remote-config server values, and check three things. When `showAds` is false, no banner is requested. When `showInterstitialAds` is false, nothing is prepared or shown. Without connectivity, no ad request goes out. Static state in `AdManager` and the config should be reset between tests.